The job worker tests cover step status updates and agent ping handling, but nothing exercises a remote host command step. That path takes a RemoteOp step for a host target, finds the target's agent, has the agent run the command, records the command's output on the step and turns the exit value into a step status. Any of these could break without a test failing. I want a test that runs such a step end to end against a fake agent. It should confirm the command reaches the agent, the output is stored against the step, and an exit value listed as a success gives a successful status.

The tests for JobWorker already run against an in-memory H2 repository. Repository PL/SQL packages are imitated there as schemas whose aliases point at static methods of the test class. MGMT_JOB_ENGINE.UPDATE_STEP_STATUS records into s_statuses as "step:status:…" strings, and EM_PING.UPDATE_EMD_STATUS records into s_emdStatuses. The existing tests drive a step through JobWorker.run() with a Dispatcher and check those recorded strings, and one of them stands up a local HttpServer as an agent. What is missing is a step that actually runs a command remotely through oracle.sysman.emdrep.jobs.commands.RemoteOp.

RemoteOp probably needs more from the repository than the current aliases give it. It has to resolve the target's agent URL through MGMT_JOB_ENGINE.GET_EMD_URL, which in the real package returns the URL with the target name and type as OUT values. It likely calls SET_STEP_TARGETS, and it writes the command output through WRITE_STEP_OUTPUT. I will imitate GET_EMD_URL as a function returning an H2 SimpleResultSet with EMD_URL, TARGET_NAME and TARGET_TYPE columns. That is how an H2 alias can hand back several values the caller reads like OUT parameters. The agent URL comes from a static s_agentUrl that the test sets once the server knows its port. SET_STEP_TARGETS can be a no-op. WRITE_STEP_OUTPUT appends "stepId:output" to a Vector, so the test can assert the exact text. I still need to check how RemoteOp reads GET_EMD_URL's result. If it registers OUT parameters instead of reading columns, the alias shape has to change. The three aliases are uniform, so I register them in a small loop next to the existing UPDATE_STEP_STATUS alias.

The fake agent listens on /emd/main on an ephemeral port on 127.0.0.1. It saves each request body so the test can confirm the command went out. Its reply copies a real streaming operation: the raw command output first, then an EMDResponse/RemoteStreamOperationRes trailer. I build the trailer with the SDK's own RemoteStreamOperationResult and XmlPrintWriter, not hand-written XML. That keeps the trailer in whatever format the parser actually expects, and setExitVal(1) places the exit value where the parser looks for it.

The step sets remoteCommand to /bin/ls with comma-separated args, a host target "h1", credentials, and executeSynchronous true. successStatus is "0,1", so an exit value of 1 should count as success. That checks the mapping from exit value to status instead of the trivial zero case. I give the step id 45 so its recorded status and output cannot be confused with the 44 used earlier.

The assertions are these. There is exactly one post, and it contains "/bin/ls". The output list is exactly "[45:total 0\ndrwxr-x--- oracle dba admin\n]", which shows that the trailer was stripped and no stray bytes came through. s_statuses contains "45:5:1". I read 5 as the completed status because the existing ping test expects "44:5:0", but that needs confirming against how the status is recorded. The server is stopped in a finally block.

Some edge cases remain. s_outputs is static and is never cleared, so the exact-equality assertion depends on no other test writing output. For now only this test does, but a later one would need a reset in a @Before. s_agentUrl also persists between tests, which does no harm because only this test reads it. Nothing outside the test class has to change.